PbPhone.runUntil drives the main looper without holding back the view system's frames, so animations can run ahead of real time. It should behave like AoPhone.run: frames run as the clock reaches them, and the pending frame is drawn before the caller inspects the screen.

Today runUntil loops: it calls idleFor(50ms) on the main looper and sleeps 20ms until done holds or the timeout passes. With an unpaused ShadowChoreographer, a frame a view requests can move the clock forward itself, so an animation such as the drawer slide would outrun the real-time pacing the loop exists to keep. AoPhone.run now pauses the choreographer and draws a last frame before returning. PbPhone has its own copy of the loop, so it needs the same behaviour or the two helpers will disagree.

I can reuse AoPhone.frame rather than write another idle call. I call ShadowChoreographer.setPaused(true) at entry, as AoPhone.run does, and frame() only on the success path. The timeout path returns early without it, which is probably fine because the caller is failing anyway. A test should check that a view that is invalidated while waiting has been laid out and drawn by the time runUntil returns true.